Projectile sprites created by SpriteBank get no animation bank. The engine broadcasts the game data loader, not a bare AnimationBank, so sprites fly with no animation frames and no attack boxes. SpriteBank should take its animations from the game data's bank, so projectiles animate and hit properly.

Today SpriteBank.onEvent keeps a resource in spriteSource only when it is an AnimationBank, and keeps CameraData in tileLoader. The animation bank probably reaches listeners only inside the GameDataLoader, so that check never matches. spriteSource then stays unset for every sprite made after the event. The fix is to accept a GameDataLoader and store its getLibrary(). I could also keep the AnimationBank branch, but the comment should say that only the game data's bank is kept. Other resource types, and the CameraData branch, stay as they are. Whether anything still sends a bare AnimationBank needs a look. Only sprites created after the event receive the bank, so the order of events still matters.

This now matters because Actor.collide checks the record's attack box at (x, y) against the target's hit bounds. Without frames from the bank, no hit would land. A test should start the engine with a sprites.dat entry and a frame that has an attack box. It should fly a sprite over a map and check the effects: stat 9 gains 2 on a hit, and stat 12 gains 7 on contact. It should also check that the sprite stops at the wall tile.